In TitleLayoutListener's layout-change handler, the local variables holding the title bar's and the menu sheet's layout parameters are named layoutParams and layoutParams2. The names say nothing about which view each belongs to, which makes the inset handling harder to read and review. Give them descriptive names that match the views they adjust. Behaviour must stay exactly the same.

Today onLayoutChange removes itself, then adjusts two views. It takes binding.titleLayout's layout params, sets the height to the title bar height from ActivityNavigator plus activity.statusBarHeight, reassigns them, and pads the top by the status bar height. It then takes menuContainerSheetLayout's params, increases the height by activity.bottomInset, uses that height as the bottomSheetBehavior peek height, reassigns the params, and sets padding. The trouble is only the naming: layoutParams and layoutParams2 read like generic scratch variables, and the "2" hides that the second one belongs to the sheet. I'll rename them titleParams and sheetParams, matching the same cleanup of numbered locals elsewhere (tempLayoutParams2, num1/num2, bitmap2).

A pure rename keeps the order of operations. That matters: peek height is taken after the bottom inset is added, and the params are reassigned so the view requests a new layout. Both names are local to this method, so no callers change. I also keep the existing comments, including the 200 + 48 = 248 example, since they still describe the logic. A test would not need new assertions. Existing UI checks should still show a title height of title bar plus status bar, and a sheet height and peek height raised by bottomInset.